In the transit stop detail screen, the fields that hold the stop's latitude and longitude are named `lat_tran` and `lon_tran`. These names are cryptic and do not say that the values are the selected stop's coordinates. They are read in several places: when the screen starts, when the map is centered, and when the stop's marker is placed. A reader has to work out their meaning each time. I want these fields to have clear, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the activity keeps three string fields, `lat_tran`, `lon_tran` and `placename_tran`. In `onCreate` they are filled from the intent extras "lat", "lon" and "name". The coordinate values are logged and then parsed with `Double.valueOf` in two places. The first is where `map.getController().setCenter` centers the map. The second is the sites overlay constructor, which builds the single `CustomItem` marker for the stop. The `_tran` suffix says nothing about what the values stand for. In the rest of the class, coordinates also come from `MyLocationOverlay`, so it is worth making clear which values belong to the stop.

I am renaming the two coordinate fields to `stopLat` and `stopLon` and updating every place that uses them: the declaration, the intent reads, the log calls, the map centering, and the overlay marker. This is a pure rename. I am leaving `placename_tran` and `tran_id` as they are for now to keep the scope small, though they could be renamed in a later pass. The intent extra keys "lat" and "lon" must stay the same, because other activities probably put these extras by those exact keys. Changing the keys would break callers, which is not what this change is about. The fields are package-private, so before renaming I still need to check that no other class in the package reads `lat_tran` or `lon_tran` directly. A project-wide search handles that.

No behaviour should change. A quick check is enough: open the stop detail screen from the transit list and confirm that the map still centers on the chosen stop at zoom 17 and that the marker appears at the same place. If the build compiles, the rename is complete inside the class.